When two missed calls come from different SIP URIs that happen to land on the same call-back slot, the newer notification takes over the older one's "Call back" action. Tapping call back on the first notification then dials the second caller. Each missed call's call-back should always dial its own caller. Separately, a missed call with a blank name but a known number shows a malformed " (number)" line instead of just the number.

Today the call-back PendingIntent for a missed call is keyed only by action and a request code of 320 plus the URI hash reduced mod 50. Extras don't count toward identity, so two URIs whose hashes share a residue resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest URI, and the older notification's action silently redirects. The comment already admits this collision. I could widen the modulus, but that only makes collisions rarer. Setting the intent's identifier to the resolved remote URI makes the URI itself part of filterEquals. Distinct URIs get distinct PendingIntents, and the same URI still maps to one, where updating extras is harmless. I keep the request code as it is. It no longer decides identity for distinct URIs, and leaving it alone avoids touching anything else. The identifier setter needs a recent API level, so the build's minimum or a compat path probably still needs a check.

The display text guard only checks that the number is non-blank and differs from the name. So a blank name with a number yields " (1001)". Adding callerName.isNotBlank() routes that case to the fallback chain, which shows the number alone. The test should post a second missed call from a URI with the same request-code residue and then send the first call-back. It should assert the PBX still sees the original target, 3000.